On the policy zone screen (for example 企业专区) and the policy hub screen, the pull-to-refresh spinner can stay open forever. This happens when the server has no policy types under that screen's parent, and it also happens when the device is offline and the user pulls to refresh. Offline, tapping the load-more footer to retry should say plainly that loading failed, "加载失败，请点击重试！", not leave the user waiting. Both screens should always end a refresh, whether the list is empty or the network is gone, so they never look stuck.

My guess is that both PolicPublicNewActivity and PolicPublicNewTwoActivity end the PtrFrameLayout refresh only on the normal path, where types come back and a page loads. An empty type list probably means no tab or list request ever starts, so nothing calls refresh-complete. Offline, the network check probably shows a message and returns early without closing the frame. The footer's retry may also skip updating its text when there is no connection. I still need to read both activities to confirm which of these branches exist. I would fix this in the screens themselves. Relying on a timeout or a later page load would leave the spinner tied to requests that may never happen.

The fix is that every exit path ends the refresh: an empty types reply, an offline pull, and a failed request. Offline, the footer's click must also set it to the failure text, "加载失败，请点击重试！". The screens for other sections look like they share this pattern, so the rentals and job-postings lists probably need the same closing on an offline pull. I will check them as well and not assume the fix carries over.

The test should cover both screens from one setup. It signs in, then removes the zwTypes entries whose pid is "2" or "42". It opens the zone with id "2" and the hub, and asserts that each frame stops refreshing on its own. Next it clears the active network through the ConnectivityManager shadow. For each screen it calls autoRefresh to simulate a pull and checks that the frame is refreshing at first, so the test proves a real pull happened. It then asserts the frame closes. Finally it clicks tv_load_more and checks for the exact failure text, so a footer stuck in a loading state fails the test. Putting the screen's class name in the messages of the two closing assertions shows which screen broke.